After a portrait upload, or a registration that ends in one, the app tries to open the user centre as an activity. The user centre is now a fragment hosted by the common page, so that launch no longer works. The app should land on the user centre again. Registration also stores the real name and nickname the wrong way round, and each should be saved in its own field.

When the upload reply arrives with code 10000, both branches build an explicit Intent aimed at ActivityUserCenter.class. This happens whether isUploadHead is set or the user came from registration. ActivityUserCenter now extends BaseFragment, and CommonActivity shows it as its default page "我的". An explicit activity intent to a fragment class can't work. The fix is to start the common page by its action, basePackage + "commonActivity", and send no page name, so CommonActivity falls back to the user centre. I'd rather not add a page-name extra here, because the default already selects "我的". The rest of each branch stays as it is: the dialog dismiss in the upload branch, the toasts, and finish(). I'll add a short comment explaining why the action is used.

In registAndUploadHead the extras are crossed. "userRealName" receives userNickName, and "userNickName" receives userRealName. I'll map each key to its own value. A test should check the intent started after a successful upload, that is, its action and that it carries no page name. It should also check that the registration extras hold the right names. The fragment's onResume re-reads the stored user, so the new portrait should show once the centre is back.